The Hummer core engine now hands component invokers a ScriptObject where it used to hand a JSObject. Our pay widget components, ScrollComponent among them, still declare the old type. They no longer override BaseInvoker correctly and the widgets break. They need to follow the new engine type.

ScrollComponent overrides createInstance(JSObject, Object[]) from BaseInvoker and passes the engine object on to createScrollView. That method parses the first argument as JSON attributes and builds an UPScrollView with hummerContext and the engine object. Since BaseInvoker now expects ScriptObject, the method marked @Override no longer matches its parent, so the class will probably not compile. The fix is to change the import and both signatures to ScriptObject. I could keep JSObject and cast, but that would hide the mismatch rather than fix it. The attribute parsing stays as it is: a missing or null first argument gives null attributes, and a non-string argument still fails the cast.

The same swap has to be made in every sibling invoker, including Loading, SuccessView, Text, AnimateImage, ScrollYogaView, ActivityIndicator and Image. Image's endAnimation cast becomes ScriptObject too. The UPScrollView constructor probably needs to accept ScriptObject as well, so I still need to look at it. A test should build a scroll view through createInstance with a JSON string, a null argument and no arguments, and check that the attributes come through.